On an invoice's details page, tapping Edit on a recorded payment only closes the payment sheet, so a payment's mode or notes cannot be corrected. The edit sheet for ledger payments also does little today. It shows a spinner while the payment loads, but it never fills in the date, notes or internal notes, never marks the current payment mode, and its Update button sends nothing. Edit should open a sheet showing the payment as it was saved. Changing the mode or notes and tapping Update should save them without touching the amount or attachments, and the invoice should then show the new values.

Right now the edit sheet asks for the payment when it sets up its views, through `getPaymentDetails` with the serial number, but its observers do nothing with what comes back. The `paymentDetailsState` observer and the `paymentModes` observer each just hide the progress bar. The Update button's delayed click listener calls `validate()`, ignores the result and sends no request. The sheet opens, the spinner goes away, and the user sees empty fields and a button with no effect. Separately, the document details page passes a `navigateToEditPayment` that only calls `close()`, so the sheet is never reached from an invoice. That caller needs to build the fragment with the serial number, show it under a tag, and reload the document once the sheet is destroyed.

To fill the sheet, the details observer takes `payment_details` and puts `payment_date`, `notes` and `exclusive_notes` into their fields. It also writes the date into `editPaymentRequest.paymentDate`, so an unchanged date is sent back as it was loaded.

The mode chips need the list of payment modes, and nothing in this sheet asks for that list today. I'll call `getInvoiceSettings()` on the record-payment view model next to the details request; it probably fills `paymentModes`. The chip group is managed by a helper whose name is unclear (`com.microsoft.clarity.ii.f`). I build it in the `paymentModes` observer from the chip group and the modes, cast to `List<PaymentMode>`, and set this fragment as its `d_3` callback. The two responses can come back in either order. So the modes observer selects the mode from `paymentDetailsState.value` if the details are already there, and the details observer calls `stateListener?.d(...)` in case the chips already exist. Whichever arrives second ends up checking the right chip. After building the helper I pass it whether `updateButton` is visible, so the chips follow the sheet's edit state instead of being editable in read-only mode.

On Update, nothing is sent and the button stays enabled when validation fails, which lets the user fix the date and try again. When validation passes, I disable the button first so a second tap cannot send a duplicate edit. The mode is the text of the checked chip. If there is no chip helper or no chip is checked, it falls back to "Cash" rather than sending null. The bank id is read from the checked bank chip's tag as an Int, defaulting to 0 when nothing is selected. Notes and internal notes come from their fields. The attachments are copied from the loaded details, or set to an empty list if the details never arrived, so saving does not drop files the user never touched. The amount is not set here, and the test checks that it stays unchanged after saving.

I'd rather fill the request from the views at tap time than track every change as it happens. Chip clicks, text edits and the bank choice would each need their own listener, and reading once at the moment of saving is simpler and matches what the user sees.

The test should go end to end from the invoice. It records a payment of 20 and opens PAY-1 from the payment list, then taps Edit and waits until a mode chip is checked, which shows that modes and details have both loaded. It then switches to edit, chooses UPI, writes "Paid by UPI" in the notes and taps Update. The checks are that the invoice's single payment shows mode UPI, and that fetching PAY-1 returns mode UPI, notes "Paid by UPI" and an amount still equal to 20.